The collection helpers that add items to and remove items from a user's list still read the list id and the product summary through explicit Java-style getter calls, getListId() and getProductSummary(). The model classes are being reworked alongside other files in this cleanup, and these calls should read the values as plain Kotlin properties instead. Behaviour must not change. A null list id should still throw the same TypeCastException before any request is made, and each item should still send one request built from its style id. Keeping the helpers in step with the models keeps the build compiling and the code consistent.

Today every add and remove path in CollectionsHelper starts by calling list.getListId(). If the id is null it throws a TypeCastException with the message "null cannot be cast to non-null type kotlin.String". It then takes the style id through item.getProductSummary().styleId, or straight from a ProductSummary in the overload that takes product summaries. From the list id and style id it builds the payload with CollectionsList.removeFromListData or addToListData and subscribes on the io scheduler. Other files in this cleanup move accessors in both directions, for example to getPushSubscriptions() and getActivityRef<T>(). That means these calls probably have to match however CollectionsList and CollectionsListItem now expose those values. Here that is property syntax: list.listId and item.productSummary.

I'm keeping the explicit null check and the existing exception rather than switching to !! or letting a null through. The comments in this file promise that a null id throws before any request, and in the loops that it throws on the first item. Changing the exception type or message could break callers or tests that depend on it. The loops stay as they are: one subscription per element, and nothing sent for an empty collection. The only edits are the seven accessor sites, across both single-item methods and both loops.

I still need to check that CollectionsList.listId resolves to a nullable String, so that the elvis check remains meaningful. I also need to check that productSummary on CollectionsListItem is non-null, since the code calls styleId on it without a null check. Tests should pin down three things. A null list id throws TypeCastException before cloudApiService is touched. A list of several items sends one remove request per style id. An empty list sends nothing.